Two problems in the feed list. First, when rows are scrolled and recycled, a post's text can show up in the wrong form: a row that was expanded or collapsed earlier keeps that text view state even though the buttons under it change, so the text and its controls disagree. Second, saving a post's pictures can hang: the "正在保存图片，请稍等！" dialog only goes away once every picture is saved, so a single failed download, decode or write leaves it on screen with no message. Rows should always show the text matching their state, and failed saves should close the dialog and tell the user to retry.

In getView, the adapter reads two per-post flags from map3 and map4 and uses them to pick which of ll_all_dynamic, rl_all_dynamic and rl_part_dynamic are visible. It never touches content or content1, the two text views that hold the same text. Only the expand and collapse click handlers switch between those. Because ViewHolder objects are reused, a recycled row keeps whatever content/content1 visibility a click left on it for a different post. So a post can show the expand controls while the other text view is the visible one, or the reverse.

The fix is to set content and content1 in every branch alongside the controls. When i==1, content is shown and content1 hidden. When up==1, content is hidden and content1 shown. Otherwise, content is shown and content1 hidden. That way getView fully determines the row from the flags, and the clicks only change what getView would produce next time. I also want the ViewHolder comment to say that getView, not only the clicks, decides which text view is visible. SearchListAdapter and TreasureCircleAdapter have the same branch structure with their own pair of text views, so they get the same treatment.

The save problem comes from the counter. The click handler shows the progress dialog, resets the shared count field to 0, and starts one download per path. onDownSucc decodes the bytes, calls saveImageToGallery, and increments count. Only when count equals path.size() does it dismiss the dialog and toast. onDownFail is empty, a null bitmap is silently skipped, and saveImageToGallery returns void. It prints FileNotFoundException or IOException and then carries on to the gallery insert and broadcast. From the caller's side, a failed write therefore looks like success, while a failed download or decode leaves count short forever, and the dialog never closes.

I considered counting failures as well and finishing when successes plus failures reach path.size(). But that adds more shared state to a field that is already shared by every row. It is simpler to make saveImageToGallery return a boolean: false from both catch blocks, true at the end after the broadcast. onDownSucc then treats "decoded and saved" as one condition and routes everything else to onDownFail. onDownFail dismisses the dialog and shows "图片保存失败，请重试！". The comment above count = 0 and the one above the write block need updating to match. DynamicDetailsActivity and SearchListAdapter have their own copies of saveImageToGallery and the listener and should change the same way. The search adapter shows no dialog, so there it is only the toast.

There are edge cases. With several pictures, more than one may fail, which gives repeated toasts and repeated dismiss calls. I should check that MyUtils.dismssDialog_p tolerates being called when no dialog is showing. After one failure the dialog is gone, and later successes still bump count without reaching the success toast, which is acceptable. A null result in onDownSucc still needs a look, because it bypasses both branches. The file name is built from System.currentTimeMillis(), so two saves in the same millisecond can overwrite each other. That is unrelated to this fix and stays as is. The boolean only reflects the file write, not the later gallery insert.

A test should pin down three things. First, a recycled holder previously in the up==1 state, bound to an i==1 post, shows content and hides content1, and the reverse also holds. Second, when saveImageToGallery fails or decode returns null, the progress dialog is dismissed and the failure toast appears. Third, when every picture saves, the success toast appears exactly once.